The right-aligned large-text chevron row still sits on the old generic row base class and the design module's R references. Other fellow rows have already moved to the end-aligned list item stack with shared layout and view id holders. This row should join them so it lays out, aligns and styles its text consistently, and so the old R coupling goes away.

Right now RightLargeTextChevronRow extends BaseRowView and implements RowItem. It exposes its layout through a layoutRes property backed by R.layout.fellow_row_right_large_text_chevron_sm. withTextAttr calls applyAttribute with R.id.text_view_text. The goal is to rebase it on EndAlignedItemView and the FellowLargeRow contract, which probably drive end alignment and large-row sizing. Under that base the layout comes from a getLayoutRes() override instead of a property. Resource ids then come from LayoutIds and ViewIds, so design.R is no longer imported. I could keep BaseRowView and only swap the id sources, but then the row would still miss the alignment behaviour the other rows get.

The text path changes as well. I am switching to applyTextBlockAttr, which should still return the row so withTextAttr keeps chaining. initViews stays empty. I still need to check that LayoutIds and ViewIds define the two ids I use and that no caller depends on the RowItem type. A test should inflate the row, apply a TextAttribute, and confirm the text view picks it up and that the call returns the same instance.